When several school push messages arrive, every notification they post opens the same message, namely the most recently received one. Tapping a notification should open the message that notification shows. Right now, earlier notifications either lead to the wrong content or go stale, which makes multiple unread pushes confusing.

The push receiver builds each notification's content intent with PendingIntent.getActivity using a fixed request code of 100 and FLAG_CANCEL_CURRENT. Because the request code and target component match, Android treats every new PendingIntent as the same one. The extras are not part of that comparison. So each new push cancels or replaces the previous one, and only the latest "msg" survives. The fix is to make the request code differ per message by taking it from the incoming intent's "id" extra, with 0 as the default. I do this in both branches, the MessageActivity one and the SplashActivity one. Changing the flag to UPDATE_CURRENT would not help, since that still shares one intent.

The existing test only checks that the intent targets MessageActivity, which passes even when the wrong message is attached. I'll first drain any started activities. Then, for every notification matching "停", I'll send its contentIntent and assert that the opened intent targets MessageActivity and that its serialized MessageEntity title equals the notification's EXTRA_TITLE. If messages arrive without an id, they probably still collide on 0, so the test data needs distinct ids.